Job 15's customer-service tests only cover opening the service dialog from the Me tab, showing the backend's service WeChat ID, dialing, and copying. The app is also meant to open that dialog by itself when the main screen starts, at most once per day, and to remember when it last did so. Nothing checks that today. A regression could show it on every launch, which would annoy users, or never show it at all, and no test would notice. A test should confirm it appears once, can be closed, and stays away on a second start the same day.

The existing test logs in, opens the service dialog from the Me tab, reads the WeChat ID from the backend, copies it, checks the clipboard, the "not installed" toast, and that the dialog closes. None of it covers the automatic path at start-up. That path depends on two things I want to pin down: the customer info (Constants.customerInfo) has to be loaded before there is anything to show, and a timestamp stored under Constants.ShowWxDialogTime in SPStaticUtils decides whether today's dialog has already appeared.

The new test logs in, starts MainActivity, and pumps until customerInfo is non-empty. It notes the latest dialog at that point, because other dialogs may appear at start and I must not mistake one of them for the service dialog. The dialog probably opens on a delay posted to the main looper, and Robolectric's looper does not advance time unless told to. So I idle it for 60 seconds rather than just pumping. I then wait for a dialog that differs from the noted one and contains R.id.tv_wx, so I know it is the service dialog. I assert the stored time is today using TimeUtils.isToday, click R.id.iv_close, and assert the dialog is no longer showing.

The once-a-day part is the edge case that matters most. I start MainActivity a second time, idle another 60 seconds, and assert with assertSame that the latest dialog is still the closed one. Checking identity avoids counting dialogs, which would be fragile if start-up shows others. If 60 seconds turns out to be shorter than the real delay, the first wait fails clearly rather than passing by accident. The new imports (Looper, shadowOf, Duration, assertSame, assertTrue, the utilcode helpers, Constants) are the only other edits this file needs, and the class comment should mention the daily dialog.